The Robolectric tests have two ways to log a seed user in. The shared base class offers one that always uses the first seed account and does not drop whoever is already logged in. A second one, tucked inside the message screen test and borrowed by other test classes, takes any mobile number and clears the current user first. On top of that, several test classes each carry their own teardown that logs out. I want one way to log any seed user in that always starts from a clean slate, so tests stop reaching into each other and stop repeating the same cleanup.

Right now `BackendTest.logIn()` calls `loginByPassword` for 13800000001 with password 123456 and waits until `isLogin()` is true. It never clears the existing user. If someone is already logged in, the wait can end at once, before the new login has landed. `MessageActivityTest.login(mobile)` does the right thing: it calls `saveUser(null)` first. But it lives in a test class, so `GetuiReceiverTest` and `TalkingActivityTest` reach across to it. Meanwhile AddArtActivityTest, GetuiReceiverTest, MessageActivityTest, TakePhotoActivityTest and TalkingActivityTest each define an `@After logOut()` that does the same `saveUser(null)`.

I plan to move the clearing version into the base class as `logIn(String mobile)` and drop the no-argument one. Every call site then names its account. The AddArt and TakePhoto tests pass 13800000001, which keeps their current behaviour. Keeping both the no-argument form and the mobile form was an option, but it would bring back the very split I want to remove.

Since every login now starts by dropping the current user, the per-class `@After` hooks only guard tests that never log in. I'm taking them out along with the now-unused `org.junit.After` imports. That still needs a check: any test that assumes it starts logged out gets no reset from these classes any more. The leftover "Later tests start logged out." comments would then be stale too.

One case to watch is the failed-upload test in AddArtActivityTest, which logs in a second time before reopening the screen. With the new helper, that second call drops the user and logs in again, so the wait truly reflects a fresh login. It must not return early because an old session is still present. The test should still find the three draft photos after that relogin, and TalkingActivityTest's switches between 13800000001 and 13800000003 must end up acting as the right user each time.